The fragment base class exposes its helpers under single-letter names: `e()` for the login token, `f()` for the disposable container, `g()` for the toolbar, and `b` for the host activity. These names make call sites unreadable. They should have descriptive names, and every fragment should use them. Behaviour must stay exactly the same.

Right now `AccountDetailFragment` calls `g()?.setOnRightClickCallback { pop() }` to get the toolbar. It passes `e()` as the token to `getWithdrawalInfo`, and it adds the subscription to `f()`. Nothing in the names tells a reader what they return. The same pattern appears across the withdraw, balance, address, password, coupon, exchange, goods and point fragments. Some of those also use `b` as the context. I'm replacing these with `toolbar()`, `loginToken()` and `disposable()`. Where `b` meant the activity, I'm using Fragmentation's existing `_mActivity` instead of inventing another alias.

This is purely a rename. The `BaseFragment` definitions need to change, and every caller in the project has to move together, or the build breaks. I'll probably drop the old names rather than keep deprecated aliases, so nothing drifts back to them. I still need to search for remaining uses of `e()`, `f()`, `g()` and `b` in other fragments. There is no logic to test here. A successful compile, plus a quick check that requests still carry the token and subscriptions are still disposed, is enough.